The order-center row holder uses field names that describe something other than what each view holds. For example, `nameView` holds the order number, `writerView` holds the pay amount, and `retryButton` is the bidding pay button. This makes the adapter easy to misread and easy to wire wrong. Fields should be named after the platform or bidding control they cache.

Right now `OrderCenterHolder` says it caches an empty text, a retry button and three generic action buttons. Yet the adapter binds `order_num` into `nameView`, `order_price` into `writerView` and `arts_num` into `priceView`. It sets the artwork count line on `priceView`. The bidding controls land in `emptyTextView`, `retryButton`, `tipView` and `actionButtonTwo/Three`. The names look like they came from some other list row and were never updated. Anyone editing the visibility logic has to keep cross-checking against the layout ids. I want to rename each field after its role: the platform fields, the bidding/platform layouts, and the bidding pay, cancel, receive and date controls. I'll also rewrite the class comment to match.

This is a pure rename, so the types, visibility and the view ids they are looked up by all stay the same. Every use in `OrderCenterAdapter` has to follow, including the per-status visibility cases further down, which I still need to go through. A good check is that each status shows and hides the same views as before.